Several helpers have names that say nothing about what they do, such as the Glide extensions `antis` and `antisLocal`, `isTourist_2`, and `setViewVisible22`. Readers cannot tell their purpose at the call sites. Rename them to descriptive names, keep behaviour identical, and update every caller and test.

The Glide extension `antis` clones a `DrawableTypeRequest<String>` and hands it to `MediaTyp.instance.read` to find out the media type. `antisLocal` does the same for `Uri` requests built from a local file, then hands the builder back so the caller can call `into`. The names hide this. I'm calling them `readMediaType` and `readLocalMediaType`, in line with the `read` call underneath. I prefer renaming at the definition over adding wrapper aliases, because an alias would leave the bad names in use. The same reasoning covers `isTourist_2`, which checks `isTourist == 1`, so it becomes `isTouristSupported`. It also covers `setViewVisible22`, which switches between VISIBLE and INVISIBLE, so it becomes `setViewVisibleOrInvisible`.

This is a pure rename, so every caller must move with it. That includes the `localUrl` import and call in this file, and the `netUrl` call sites. Those use the labelled returns `return@antis`, and the labels have to follow the new lambda name or the code won't compile. Comments that mention the old label need updating too. `AuthViewPanel` and `FuelJobsTest` call `isTourist_2`. Callers of `setViewVisible22` still need a search. The existing test asserting `isTouristSupported()` is true is enough to confirm behaviour is unchanged for that check alone, not for the Glide extensions or `setViewVisibleOrInvisible`.